Tests in the found-tab group can fail depending on which test classes ran before them. A click left pending by an earlier class keeps ButterKnife from dispatching clicks, so taps in later tests do nothing. Each class's setup should start with clicks working again, whatever ran before it.

Right now appVersion in FoundTestSupport only fills in the versionName that the app's request headers carry. It never resets ButterKnife's click state. ButterKnife's click debouncing works through a shared flag, and it re-arms that flag with a posted runnable. If an earlier test class ends while that runnable is still pending, the flag stays off, and every bound click in this class is quietly ignored. ServiceTestSupport already has an enableClicks helper that turns the flag back on through reflection, so I'll call it here rather than write a second copy. It throws ReflectiveOperationException. appVersion declares no checked exceptions, so I'll wrap the call and rethrow it as an AssertionError. That way a broken reflection fails loudly and is never ignored.

Other tests also leave work pending. In the settings and rebind tests, the success tip later closes the screens and opens the login screen, and it could do that during a later test. Those tests should wait for isFinishing and check that LoginActivity comes next. A StartTest that taps the found, apply and service tabs and waits for their data checks that clicks still get through.